The theme's palette composition local is read under several different names across the UI code: AppTheme.localPalette here, AppTheme.paletteLocal in another composable, AppTheme.LOCAL_COLORS in yet another. Every reader means the same palette. The inconsistency makes the theme hard to search for and easy to get wrong when new screens are added. All consumers should refer to the palette local by a single agreed name, palletLocal. Rendering should be unchanged: the same colors reach the same rows and text.

In ScreenContentLambda three branches read the palette through composer.m(AppTheme.localPalette) and cast the result to Pallet. The first branch reads infoIconColor for DeviceComposables.InfoRowWithIcon. The other two read actionTextColor for ComposeComproseHelpers.TextContent. The underlying problem is naming drift. Other composables reach what is probably the same local as paletteLocal or LOCAL_COLORS, casting to ThemeColors. AppTheme is being settled on palletLocal, so any reference left on an old name will stop compiling once that name goes away.

The fix is to switch each read to AppTheme.palletLocal and leave everything else as it is. That means the Pallet casts, the color fields, the resource ids, the dirty-flag masks and the trailing arguments all stay. I could keep the old names as aliases, but that would preserve the exact confusion this is meant to end. The Pallet versus ThemeColors cast difference is unclear to me, and I should check that both casts are valid against whatever type palletLocal provides. If they are not, the casts would fail at runtime, not at compile time.

Beyond this file, every remaining reference to localPalette, paletteLocal and LOCAL_COLORS has to move in the same pass. A project-wide search should come back empty afterward. A test only needs to pin down the behavior: under a known theme, the info row icon uses infoIconColor and both action texts use actionTextColor. Beyond that, a clean compile is the main check.